The pop-up alert manager that offers the Mulk and Baqarah reminders leans on three small helpers: one for preferences, one for loading a typeface and one for resolving a colour. They do not fit the rest of the app, and the preference one is a separate path from the store the neighbouring code reads. The manager should build and work with the standard AndroidX calls and the app's usual preference store. The use count, the "already shown" flags and the "alarm set" flag should then all come from one place, so the prompt shows when it should and stays dismissed once answered.

Today `shouldPromptMulk` mixes two preference sources in one condition. It reads `alarmMulkSet` through `SyderioUtils.getPreferences(activity)`, but reads `AlertPopUsesCount` and `AlertPopShowMulk` through `AppPrefs.getPrefs(...)`. The click handlers that record `AlertPopShowMulk` and `AlertPopShowBaqarah` also write through `AppPrefs`. The dialog styling goes through `TypefaceLoader.load` for the button font and `ColorResolver.getColor` for the text colour. All three come from packages (`app.prefs`, `app.ui.tasks`, `app.colors`) that do not match how the rest of the project is organised. The decline listener for the rate prompt is moving off `AppPrefs` onto `SyderioUtils.getPreferences` for the same reason.

The core problem is the preference split. If `AppPrefs` and `SyderioUtils.getPreferences` do not resolve to the same underlying store, the flags written after a tap are not the ones that gate the prompt, and the use count is read from a different place than the alarm flag. I want a single source. `SyderioUtils.getPreferences` is already used in this file, so routing every read and every `edit()` through it is the smallest consistent choice. I am keeping the `getApplicationContext()` calls where they were. `alarmMulkSet` still reads with the activity itself, exactly as today.

For the font and colour I could write local wrappers named like the current helpers. But `ResourcesCompat.getFont(context, id)` and `ContextCompat.getColor(context, id)` already do precisely this job and are what the rate prompt code is adopting too. Adding thin wrappers would only create one more layer to keep in sync. The imports for `ContextCompat` and `ResourcesCompat` replace the three helper imports. `ResourcesCompat.getFont` throws if the font id cannot be found rather than quietly returning a default. So the hard-coded ids 2131296257 and 2131099705 must really resolve to a font and a colour in this build. I will confirm that rather than assume it. I am leaving the numeric ids and the `TorvavanApplication` cast untouched; changing them is outside this task.

Edge cases worth keeping in mind: `shouldPromptMulk` still short-circuits on `activity != null` before any preference access, and every write still sits inside an `activity != null` check. The threshold stays at `AlertPopUsesCount >= 3` with `AlertPopShowMulk == 0`. The behaviour a user notices should only change if the two stores previously differed. In that case existing users may see the Mulk prompt once more, because the flag now lives where the gate reads it. I think that is acceptable, but it is worth knowing.

Beyond this file, whatever increments `AlertPopUsesCount` probably also needs to write through `SyderioUtils.getPreferences`, or the count will never reach the gate. I need to search the project for remaining `AppPrefs`, `TypefaceLoader` and `ColorResolver` references and move them over in the same pass. Leaving any of them behind would keep the old path alive in half the code.

A test should pin the round trip. With `alarmMulkSet` false and a use count of at least three, `shouldPromptMulk` returns true. After the Mulk positive or cancel handler runs, `AlertPopShowMulk` is 1 in the `SyderioUtils` store and `shouldPromptMulk` returns false. The Baqarah handlers should set `AlertPopShowBaqarah` to 1 in the same store. A second check should build the dialog under a Robolectric-style context and confirm the buttons get a bold typeface and the resolved colour without throwing.